The weekly usage grid builds its customer filter with bare numeric codes, 1 and 9, for the comparison and the joining operator. Nobody reading the call can tell what it means. The filter should say plainly that it matches customer_id exactly and is joined with AND, and it should behave as it does today.

When the parent JBM6WeeklyUsageManagement form has a customer, the grid builds a SelectionCriteria. It adds one condition on customer_id against the customer's ID as a Long, then calls populate. The comparison and the join are passed as the literals 1 and 9. SelectionCriteria probably defines named constants for these, EQUAL and AND, so I want to use those names. That documents intent and keeps this call correct if the numbering ever changes. I still need to confirm that SelectionCriteria.EQUAL really equals 1 and SelectionCriteria.AND really equals 9, so the query stays the same. If they differ, swapping the names in would silently change the filter.

Nothing else about the flow changes. The null-customer early return stays, so with no customer the grid keeps its previous rows. Other callers of addCondition with raw numbers may exist and are worth a look, but this fix is limited to this one spot. A test should confirm that with a customer set, the criteria hold a single equality condition on customer_id with that customer's ID.